When a teacher has more than one class, the sick-leave student list asks for class ids that are glued together with no separator. Classes "12" and "3" go out as "123", so the wrong or no classes are matched. The ids need to stay distinguishable.

In the success branch, when httpCode is "200", the code loops over the "data" array and appends each object's "id" to the classids string with no separator. The existing comment already says that "12" and "3" become "123". That makes the list ambiguous, because it could be read as one class or as several. The leave list is requested only after these ids arrive, so it is built from the wrong string. I'll join the ids with commas by adding a comma before every id except the first. With one class this gives just that id, and with an empty array it gives an empty string.

I am assuming the server reads a comma-separated list. That needs checking, along with whatever other code consumes classids. I'll update the comment to match. A test should pin down that "12" and "3" produce "12,3", a single id stays unchanged, and an empty array gives an empty string.